Long comments on a community post's details page should unfold in place. Tapping a long comment's text should show its full text followed by a "收起" (collapse) link, so readers can read the whole comment. Other comments, and the existing reply behaviour, should stay as they are.

The comment list on the details page probably shows long comments folded, and tapping the text does not reveal the rest. I want a tap on the content view, community_article_details_comment_item_content, to expand that comment only. The expanded text should read as the full comment followed by two spaces and "收起". The fold state should probably live with the comment item and not with the view, so that recycling in the RecyclerView does not carry an unfolded state into another row. That is one reason to seed two long comments and not one. The click handler on the content also must not set off the reply flow or open the reply layout of other rows.

The test in replyingToACommentShowsTheReplies seeds three comments: the short salt question and two 60-character ones. It waits for three items, clicks the text of row 1, and pins the exact unfolded string. It then carries on with the existing check that row 0's reply layout is still GONE. The other long comment is not asserted yet, and I may add a check that it stays folded.